The notifications screen no longer builds against the updated event-list page fragments. Those fragments now expose the alarm level as a property and stop their refresh under a different name, so the screen's calls fail to compile. The screen needs to keep the same behaviour: alarms, warnings and errors on their tabs, and refreshing stopped on pause.

Right now the fragment gives its three page fragments, w, x and y, their alarm levels through setAlarmLevel, with ALARM, WARNING and ERROR in that order. In onPause it calls stopUpdates on each before clearing the notification service's events. The page class has moved on: it has an alarmLevel property and a stopPolling method. So I assign the property directly and call stopPolling. I am not adding a wrapper or alias on the page class to keep the old names. Updating the callers keeps a single API. The related dashboard fragment is being moved to createBinding at the same time, which suggests a broader rename across these classes.

The tab order is the thing I must not disturb. The comment says the tab listener's when blocks depend on ALARM being tab 0, WARNING tab 1 and ERROR tab 2, so the assignments keep that mapping. I should check that assigning alarmLevel before the pages are attached still works as the setter did. A test should confirm each tab shows its level and that pausing stops polling on all three pages and clears the events.